The browser's download listener still depends on the old `app.util.FileUtils` helper and the old `WebBrowserFragment` class. The rest of the codebase is moving file-name handling to `app.file2.FileUtils` and browser tabs to `WebBrowserTabFragment`. This listener needs to follow both moves so the project builds against one consistent set of classes. Download behaviour must not change: the filename fallback, the extension taken from the MIME type, and closing a tab that only existed to start the download.

This listener handles a web download in the following order. It falls back to a random UUID name when the filename is empty. It reads the extension with `FileUtils.getExtension`. When there is no extension and a mimetype is present, it asks `MimeTypeMap` for one and has a special case for `image/` types. It then reaches the owning fragment through `((WebBrowserFragment$WebViewCallback) webView.callback).this$0`, gets its `BrowserCallback`, and closes the tab by `tabId` if the download URL equals the WebView's current URL. The extension lookup depends on the old `app.util` package, and the fragment lookup depends on the old fragment name. Both are being retired elsewhere.

The fix is to repoint the imports at `app.file2.FileUtils` and `WebBrowserTabFragment` and rename the call to `getFileExtension`, which is the name the other call sites are adopting. I am not keeping a shim in `app.util`. Every caller moves together, so an alias would only leave two names for the same thing. The cast on `webView.callback` has to name the inner callback class of the renamed fragment. The static `logger` used for the close-tab debug message now comes from `WebBrowserTabFragment` too.

The part I need to watch is semantics. The empty-extension check and the MIME fallback only work if `getFileExtension` returns the same empty-or-null result for names without a dot that `getExtension` did. I still need to check that in `app.file2.FileUtils`. A test should pin down three things: an extensionless name with `application/pdf` gains "pdf"; an unknown image type falls back as before; and a download whose URL matches the tab's URL still closes that tab.